The report screen's fragment cannot be read or maintained. Its chart setup, lifecycle overrides and EventBus calls go through cryptic single-letter names such as `a(false)`, `c(7)`, `W()` and `b(Bundle)`, and its types have names like `c_2` and `b_2`. Nobody can tell which axis setting, data-set option or lifecycle hook a line means. The class should use the charting library's and the Fragment API's real, descriptive names, and point at the current locations of its helper classes. The screen must look and behave exactly as it does today.

Right now this fragment talks to MPAndroidChart and to the Fragment base class through opaque names. The bar entry is `c.c.a.a.d.c_2`, the data set is `b_2`, the bar data is `a_2`, the axes are `i` and `j`, and the marker is `h_2`. The methods are just as bad: `getDescription().a(false)`, `xAxis.c(7)`, `mChartReport.r()`, `getViewPortHandler().w()`. The overrides `W()` and `b(Bundle)` hide which lifecycle callbacks they are. `B()` and `p()` stand in for resources and context. The code works, but every line has to be decoded before anyone can reason about it. The sibling fragments for drinks, home and initial profile have the same problem, so I'm treating this as one consistent pass.

The central risk is that one short name maps to different real methods depending on the receiver and the argument type. On `XAxis`, `c(false)` is `setDrawAxisLine` and `c(7)` is `setLabelCount`. `c(axisMaximum)` with a float is `setAxisMaximum`, and `d(0f)` and `d(-0.5f)` are `setAxisMinimum`. On `YAxis`, `c(true)` is `setDrawAxisLine`, `d(false)` is `setDrawLabels`, `e(true)` is `setDrawZeroLine`, `B()` is `resetAxisMaximum` and `C()` is `resetAxisMinimum`. On the data set, `a(false)` is `setDrawValues`, `f(...)` is `setColor`, `g(...)` is `setValueTextColor`, `h(0)` is `setHighLightAlpha` and `j(0)` is `setBarBorderWidth`. On `BarData`, `a(0.5f)` is `setBarWidth`, `a(0)` is `getDataSetByIndex`, `c()` is `getDataSetCount` and `b()` is `clearValues`. I map each call by receiver type, parameter type and surrounding intent, not by letter, because a wrong guess would still compile and quietly change the chart.

On the chart itself, `a(1000, 1000)` is `animateXY`. The three-argument `a(x, y, 0)` is `highlightValue(x, y, dataSetIndex)`, the float `a(position)` is `moveViewToX`, and the four-float `a(...)` is `setViewPortOffsets`. `e()` is `clear`, `f()` is `clearValues`, `n()` is `notifyDataSetChanged` and `r()` is `fitScreen`. On the viewport handler, `w()` is `offsetBottom`, `x()` is `offsetLeft` and `k()` is `contentHeight`. On the left axis, `j()` and `k()` are `getAxisMaximum` and `getAxisMinimum`, and `b(float)` is `setXOffset`. The target-line alignment maths depends on these, so I check them carefully. The marker becomes a `MarkerView`, and `p()` becomes `requireContext()`.

For the lifecycle, `W()` becomes `onDestroy()`, which unbinds ButterKnife, unregisters from EventBus and then calls super. `b(Bundle)` becomes `onActivityCreated`, which calls `initPresenter()`. `onCreateView` keeps its name, and it now calls `EventBus.getDefault().register(this)` instead of `.b(this)`. Registration in `onCreateView` and unregistration in `onDestroy` stay paired as they are today. I'm not moving either call, because that would be a behaviour change outside this task. `B()` becomes `getResources()`.

Beyond the renames, the helpers' imports change. `CollectionUtils` comes from `app.util`. `ReportTabAdapter` and `RoundedBarChartRenderer` come from the `tab` and `chart` subpackages of the report UI. The weekday pattern is referenced as `DateUtils.weekdayShortPattern` instead of `DEFAULT_FORMAT_WEEKDAY`. Those classes and that field need a look to confirm they live under those names. The other fragments need the same treatment, and there `EventBus.c()` maps to `getDefault()`, `j(int)` to `getString` and `m(Bundle)` to `setArguments`.

For verification, the project must compile against the named library API with no leftover short calls. A UI check should pin down that nothing changed. Description, legend and right and left axes stay hidden. The bars are white, half-width and rounded. The week tab shows 7 labels, the month tab caps at 10 and the year tab caps at 12. The last entry is highlighted, the month view scrolls near the current day, and the target label lines up with the target value on the step chart. Leaving and re-entering the screen should not cause EventBus to complain about duplicate registration.